The expense list's clean-up of saved expenses still reads the old details and code fields of an expense. It should read the note and place an expense now carries, so that itemized records split correctly and "other" expenses get their category guessed from title plus note.

In ExpenseListContent, the loop over expenses takes each expense's details and code into locals. The details are split apart only for itemized categories with a blank title. For ExpenseCategory.OTHER, the title and the fixed expense's details are joined with a space through listOfNotNull and passed to Calculator.guessCategory. The Expense model now probably holds that free text as note and the location-like value as place. If so, this code reads names that no longer match, and it has to follow. I will keep the logic as it is and point the two locals and the guess input at note and place. I will not add adapter getters on Expense, because that would keep two names for one value.

A null note is still skipped by listOfNotNull, so a missing note cannot add "null" to the guess text. The rest of the loop works on the locals, so it should need no other edits. Other readers of details and code in the project still need a look. A test should pin down two things. An OTHER expense whose title and note carry a keyword gets the guessed category. An itemized expense with a blank title still has its note split.